The favorites sync database has two problems. On a fresh install, the favor_item table and its news_id index are not both set up correctly. On upgrade, saved favorites are lost whenever a device skips versions. For example, going from schema 2 straight to 7 drops every row instead of carrying it over. A jump from 5 to a later version also fails to keep the channel and related fields the old table already holds. Users should keep their favorites across any upgrade path, and new installs should get the full schema.

In onCreate, the CREATE TABLE text for favor_item is built in a StringBuilder, and the CREATE INDEX Idx_news_id text is then appended to that same builder with no execSQL in between. The two statements end up glued into one string, and the table statement never runs by itself. Probably only the first statement takes effect, or neither does cleanly. I will execute the table creation right away, then start a fresh builder for the index so each statement runs on its own.

onUpgrade is called once with the stored and target versions, as its doc comment already says. The branches test oldVersion == 2 && newVersion == 3 and oldVersion == 5 && newVersion == 6, so any multi-step jump matches neither branch and the rows are dropped. I am relaxing the target check to newVersion >= 3 and newVersion >= 6, so each migration fires for any target at or beyond its step. I will update the comment to describe that behaviour. The exact checks on oldVersion stay as they are.

The 5-to-6 branch queries with shortLogColumns. The 2-to-3 comment notes that the old table has no chlid column. At version 5 the table does have chlid, and probably alg_version and seq_no as well. The shared short list is probably meant for the older layout, so I will give that query an explicit list including those columns. I still need to confirm the cursor reads match that order.

Tests should check three things. A fresh database has both favor_item and the news_id index. A 2-to-7 upgrade keeps the rows whose operation is not 0 and gives them daily_timeline. A 5-to-7 upgrade keeps the rows whose news_id is not like reply% and preserves chlid.